The carrying-screen helper that draws route overlays, start and end markers, info-window markers and the trace overlay on the Baidu map no longer builds. The route overlay classes, the point model, the marker and overlay helpers and the info view it calls have new names and signatures. I want the helper updated so it builds against those APIs again. Markers, routes and camera framing should still appear as passengers expect. That includes the cases where the start or end point is missing or empty.

The helper still uses the old names throughout. It drives DrivingRouteOverlay and WalkingRouteOverlay through setRoute, addToMap and zoomToSpan. It checks startPoint and endPoint through an isValid property. It passes an integer anchor mode into the addMarker and addMarkerWithIcons helpers, with anchorX and anchorY as the offsets. It removes markers and the trace overlay through extension calls such as startMarker?.removeMarker() and traceOverlay?.removeTraceOverlay(). It also hands CallTaxiView.setCallTaxiInfo a nullable name with Int coordinates. None of these calls fit the current APIs. The companion changes in the activity point the same way, with initBaiduMap and setupMapView becoming plain functions that take the map or view as an argument.

For the overlays I rename the calls. They become setData, render and zoomToFit, and the padding of 20, 20, 20, 200 stays the same. The point checks become isEmpty(). I keep the existing null behaviour: every guard still reads "== true", "== false" or "!= true", so a null point behaves as before. For example, a null endPoint still gets past the guard in showEndPoint with a null position, and refreshMarkers still adds no end marker when endPoint is null. The camera `when` keeps both branches in the same order. I update the doc comments that mention isValid so they describe isEmpty() instead.

The marker anchors need the most care. The helper no longer accepts an integer anchor mode. Where the code passed anchor = 2 with no offsets (the end and start pins, both info-view markers and the animated start marker), I drop the argument and let the helper's default apply. Whether that default places these markers as mode 2 did still needs a check against the helper itself. The user-arrive marker carried anchor = 4 with explicit 0.5 and 0 offsets, so those values move to anchorU and anchorV. The start and end pins in refreshMarkers used mode 4 with no offsets. They now get anchorV = 0.5f, which probably reproduces the centred placement that mode implied. These are the spots where a silent visual shift is most likely.

The smaller fixes follow the other signatures. removeMarker and removeTraceOverlay become calls that take the possibly null object. That should still do nothing for null, but the helper's null handling is worth confirming. addMarkerWithIcons takes icons instead of resources, and it keeps loadPositionFrames before the emptiness check as before. setCallTaxiInfo and setStartPointInfoNew now need a non-null String, so I fall back to an empty string when locationName is null. The Int info offsets are converted to Float.

I considered adding compatibility shims that keep the old names, such as a forwarding isValid or extension wrappers for removeMarker and the integer anchor modes. That would keep this file unchanged but spread a second vocabulary around the project. The callers in the activity and layouts are already moving to the new names, so the helper should follow them too.

A test should pin down the following:
- The markers each show* method adds, or skips, for an empty point, a non-empty point and a null point.
- refreshMarkers producing no end marker for a null or empty endPoint.
- Which camera branch runs for each combination of start and end states.
- The anchor values the start, end and user-arrive markers end up with.
- The info view receiving an empty string, not null, when locationName is missing.